The config store keys saved device configs by a plain String. Any string can be passed for a device id, so a mistyped or unrelated value still compiles. The store should take the same typed device id that discovery and connect use, so configs can only be looked up by a real device id.

SharedPreferencesConfigStore implements ConfigStore by calling prefs.getString and putString directly with the id string. load returns null when the key is missing, and it also returns null when ConfigCodec.fromJson throws, because runCatching swallows the error. Elsewhere, DiscoveredDevice.id and Transport.connect are moving to DeviceId. That leaves this store as a String-keyed exception, and callers have to unwrap and rewrap the id by hand.

I'll change the ConfigStore interface to take DeviceId, and have this implementation key preferences by id.value. That keeps the stored keys as the same strings as before, so configs already on disk stay readable and no migration is needed. Converting DeviceId to some other key form would orphan those entries. Every call site of load and save needs a look so it passes a DeviceId. A test should save under one DeviceId and load it back, check that an unknown id gives null, and check that a corrupt stored string under id.value also gives null.